The code that sorts block states into mesh classes works in bare numbers. Class codes 1 to 4, the per-state flag bits 1, 4 and 8, and the 8/16/32 marker bits are all written as literals, and their meaning lives only in nearby comments. The same numbers recur in the coarse-level folding, the map and mesh comparison code, and the water shading. That makes the code hard to read and easy to break by a slip of one digit. I want every one of these values to have a single shared name, with no change in behaviour.

Right now `classOf` returns 4 for a null state. If flag 1 is set, the state is class 1 when `m_60795_` holds and class 2 otherwise. A visible state without flag 4 is class 3 when it has flag 8 and class 4 when it does not. Everything else is class 1. Class 2 is marked tinted and translucent without asking the renderer. Class 1 skips the renderer queries, and other classes ask for block colour and render types. The plant bit needs flag 4 and a `BushBlock`. The result packs the class into the low bits with 8, 16 and 32 as the tinted, translucent and plant markers. None of these numbers carry a name, and the same literals appear in several other places: `& 5`, `& 2`, `== 1`, `32768`, `32 << level`.

The problem is two overlapping number spaces. Flag bit 8 means "sheer", and marker bit 8 means "tinted". Class 3 is also called sheer. A reader cannot tell which one a given 8 or 3 refers to. `FarNodes` already names some flags, such as `OPEN` and `CLEAR`. I'll keep the per-state flag bits on `FarNodes` and put the class codes and the packed marker bits on `FarMesher`, which already owns `face` and `draws`. That way each number has one home, tied to the code that interprets it. I won't use an enum: the class and its markers are packed into a single byte and compared in hot loops, and an enum would force conversions everywhere.

The values have to match the literals exactly. `OPEN`=1, water flag=2, `THIN`=4 and `SHEER`=8 on the node side. On the mesher side the codes are AIR=1, WATER=2, SHEER=3 and SOLID=4, plus unknown=0 and fill=5 as used in the mesh map. The markers are TINTED=8, TRANSLUCENT=16 and PLANT=32. The class must stay below 8 so the markers never collide with it, and the null-state return must stay the solid class. The same pass should name voxel counts and node size, and the special state ids 0 and 1 in the coarse levels, mesh map and `FarNodes`, using the same rule. The comments that still say "class 2" or "flag 1" should probably be reworded to use the names.

A test should compare `classOf` with the old numeric results across all combinations of the flag bits. It should cover null and invisible states and states where the renderer query fails, and assert the packed byte is unchanged. A second check should pin the constant values themselves, so a later edit cannot quietly shift one.